The Room DAO implementations, starting with BrandRelationDao_Impl, call the database, insertion adapters and shared statements through single-letter methods such as b(), l(), e(), a() and o(). That makes the transaction and statement handling hard to read, review or check against Room's documented API. They should use the readable Room method names, with behaviour unchanged.

Right now insert and insertAll in BrandRelationDao_Impl open a transaction with database.b(), run insertAdapter.a(...), mark success with database.l() and close with database.e() in a finally block. deleteAll gets its statement with deleteAllStatement.a(), runs _stmt.o() and already hands the statement back through release(_stmt). That mix of a readable release next to a() and o() shows that only some calls were renamed. I want every call in these methods to use Room's own names: beginTransaction, setTransactionSuccessful and endTransaction on the database, insert on the adapter, acquire and release on the SharedSQLiteStatement, and executeUpdateDelete on the statement. I also want to keep the try/finally shape exactly as it is, so that endTransaction and release still run on every path, including when an exception is thrown.

This is a rename, not a rewrite. I'm not touching the order of calls, where the statement is acquired, or the existing comments. The same renaming has to happen in the sibling DAOs, probably including their imports and field types, so those files should be changed together. Tests should still confirm that a failed insert rolls back and that deleteAll hands its statement back.